In a match's AI chat, list cards (fixtures, results, rankings, player stats) hold more entries than they first show. With eight entries, the card should show five plus an "expand" row. Expanding should show all eight and end with a "collapse" row. Collapsing should return to five and the "expand" row. In the player-stat card, expanding and collapsing leaves the list in the wrong state: rows go missing or linger, and the toggle row can show the wrong label. The card needs to behave the same as the other cards, and tests should guard all four.

In MatchPlayerStatListingAdapter, the trailing toggle is a ViewHolderBottom. Its click handler flips the state, swaps the arrow drawable, sets txtDesc to the collapse or expand string, and then notifies the RecyclerView. On expand it calls notifyItemInserted(arrPlayerStat.size + 1), which announces one row at a position past the end. On collapse it calls notifyItemRangeRemoved(6, arrPlayerStat.size), which removes more rows than exist from index 6. Neither branch tells the RecyclerView that index 5 changed type, even though the handler's own comments say index 5 stops being the toggle on expand and becomes the toggle again on collapse. The layout manager's idea of the rows therefore drifts from the adapter's data.

There is a second cause. Binding a ViewHolderBottom attaches the click listener but does not set the arrow or label. The arrow and label are set only inside the click handler. Any toggle row bound fresh gets whatever the layout shows by default, or a recycled holder's leftover state. That includes the new toggle at the end after expanding and the restored toggle at index 5 after collapsing. So in onBindViewHolder I set the drawable (svg_arrow_collapse or svg_arrow_expand) and the text (adapter_collapse or adapter_expand) from isExpanded. The toggle row then shows the right offer however it was bound. Leaving these only in the click handler would keep the labels tied to which holder happened to be clicked.

For the notifications I describe exactly what moved rather than calling notifyDataSetChanged. That would hide the arithmetic but also drop animations and row stability. On expand, index 5 rebinds as a stat row, so I call notifyItemChanged(5), then notifyItemRangeInserted(6, arrPlayerStat.size - 6) for the remaining entries and the new trailing toggle. On collapse, index 5 is the toggle again, so again notifyItemChanged(5), then notifyItemRangeRemoved(6, arrPlayerStat.size - 5) for the rows from 6 through the dropped toggle. The counts depend on when arrPlayerStat is measured relative to appending or dropping the extra entry. I need to check them against the branch bodies, which probably append before and drop before these calls. For eight entries this should give six rows collapsed and nine expanded.

The other three adapters (MatchListingAdapter, MatchRankListingAdapter, MatchResultListingAdapter) use the same expand flag on the sixth entry. They probably share the pattern and still need a look for the same miscounts and unbound labels.

The test in AiTabsTest needs to pin the visible rows in order, not just the item count. No gateway answer builds these adapters, so the test builds each one directly. It uses eight entries with the sixth flagged expand, and puts the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, as the chat lays it out. Each row is reduced to the entry name it shows, or to its own text if it is the toggle. The test then asserts three states in order: collapsed is five names plus the expand label. After clicking row 5 it is all eight names plus the collapse label. After clicking row 8 it is back to collapsed. The label assertions catch the binding problem and the exact row lists catch the notification arithmetic. Running the same check over all four adapters keeps them consistent.